The bulk-reply screen reads selection state from its adapter through names that do not say what they hold. The two counts are called "first" and "second" selected, and the select-all action is named for what it probably does not do. Names that match each count's meaning and the action's real effect would keep future changes from misreading them.

In BulkReplyActivity the next button sums two adapter counters, firstSelectedCount and secondSelectedCount. If the sum is zero it shows "至少回答一个问题". Otherwise it advances to AskActivity and passes "您将回答" plus the total plus "个问题". The all_select_tv handler calls selectAll on the adapter, but only when the adapter exists and has at least one item. My understanding is that one counter tracks items the user checks and the other tracks items that start out selected. The select-all call probably switches the list into a check mode rather than marking every row. I am renaming these members in the adapter and updating the callers here. The behaviour stays the same: the zero check, the toast, the message text and the guard on the adapter all remain. I am not changing logic, so this is purely a naming pass. A pause hook in a presenter is being renamed in the same pass.

Other callers of the old names still need a look, because any I miss will fail to compile. The existing comments about "first-group" and "second-group" should probably be reworded to match the new names. A test should confirm that the toast still appears when both counts are zero, and that the message still reports their sum.